The home and browsing fragments override lifecycle hooks under the cryptic names F and P instead of the standard androidx Fragment callbacks. This is hard to read, and it ties them to an unclear base class. They should use the normal onCreateView/onViewCreated lifecycle so the code is understandable and maintainable.

Right now HomeTvFragment overrides F(inflater, container) to inflate fragment_home_tv, and P(view, savedInstanceState) to find listView and navList, set one column on each, and then call super.P. Nothing in these names says what they mean. The sibling fragments moving to androidx.fragment.app.Fragment show that F and P are the view-creation and view-created hooks. So in this file I rename them to onCreateView, which gains the Bundle parameter, and to onViewCreated, and I make the super call onViewCreated too. The bodies and the call order stay as they are, because the base setup attaches adapters to both grids straight away and so needs them found first.

This only compiles if BaseHomeFragment itself moves to the same callbacks. Otherwise @Override breaks, or super.onViewCreated skips the adapter setup, so the base class still needs a look. A check should confirm the TV home screen still shows both lists with adapters attached.